The view-model factories build a campaign-package type, `DialogCancelCallback`, wherever they need a small wrapper that pairs an API with an integer. This happens for StoreAndFulfillmentViewModel, the product list/active view model and NibLegalViewModel. The name suggests a dialog callback, but the type only wraps an API and an integer, so readers are misled. It also couples product and legal wiring to the campaign package. These factories should stop referring to `DialogCancelCallback`. The view models must receive the same API and integer values as today.

Right now this factory imports `app.campaign.DialogCancelCallback` and constructs it in three cases. For case 43 (StoreAndFulfillmentViewModel) it passes `getProductApi()` with 2. For case 56 (ProductListViewModel) it passes the same pair. For case 75 (NibLegalViewModel) it passes `getBusinessPartnerApi()` with 3. Every call makes a fresh object, so nothing is shared between view models. The class is used only as a holder of an API plus a tag, not as a dialog callback. I am switching these sites to the general wrapper type `app.util.wrapper.TaggedWrapper`, with the same arguments, and dropping the campaign import. I write the name fully qualified at each call rather than adding an import, probably to avoid a clash with another short name in the file.

The same pattern appears in several other ServiceFactory/SwitchingProvider variants. All of them need the identical swap, including the local variable types in SwitchingProvider2. Some comments there still say "DialogCancelCallback", and I should reword them to match. The constructor parameter types in these view models probably still need a look, so that they accept the new wrapper. A test should check that each case still builds its view model, and that the wrapper carries the right API with tag 2 or 3 respectively.